The Bluetooth barcode service misbehaves when it is stopped or used while the Bluetooth radio is off. Shutting the connection thread down can crash, because the BLE scanner is absent with the radio off, or hang, because the thread may wait on a notify that has already gone. The scan-stop timer can keep running after shutdown. A characteristic write that the GATT layer refuses at once leaves every later write stuck. The device list can also be read while another thread changes it. The service should shut down cleanly with the radio on or off, and writes should keep flowing after a refused one.

The connection thread's main loop parks itself with `this.wait()` while idle and with `this.wait(5000)` between attempts. Both are inside `synchronized (this)`, but neither checks `mHalt` first. If the halt request and its notify arrive just before the thread reaches the wait, the notify is lost. The untimed wait then never returns, so the thread never exits. I'll check `mHalt` under the same monitor before each wait. Then a halt set before the wait skips it, and one set after still wakes it through the notify. This assumes whoever sets `mHalt` holds the thread's monitor when it notifies, which still needs a look. A timeout on the first wait would only hide the race.

On exit the thread calls `mAdapter.getBluetoothLeScanner().stopScan(...)`. With the radio off the scanner getter probably returns null, which turns a normal shutdown into a NullPointerException. The timer task that ends a scan has the same call. I'll guard both with a null check. With no scanner there is no running scan to stop, so skipping the call loses nothing. The exit path also never cancels `mTimer`, so a pending scan-stop task can fire after the thread is gone. It would post a devices-changed message and touch a dead scanner. Cancelling the timer on exit fixes that. I should confirm `mTimer` belongs to this thread and is not reused after a restart, because a cancelled Timer cannot take new tasks.

For writes, the queue only starts a write itself when the queue holds exactly one characteristic, and `onCharacteristicWrite` drives the rest. If `writeCharacteristic` returns false, no callback ever arrives. The refused characteristic then stays at the head, the size is never 1 again, and every later message waits forever. I'll remove the head when the immediate write is refused, accepting that one message is dropped. Retrying inline risks a tight loop while the stack is busy. A refused write in the callback path could jam the queue the same way, and that still needs a look.

`mDevices` is a plain `HashMap`. The scan callbacks fill it, and `getDevices` iterates over it from callers. Switching to `ConcurrentHashMap` keeps the iteration from throwing `ConcurrentModificationException`, and it is cheaper than locking every access. The HashMap import then goes. The array `getDevices` sizes from `mDevices.size()` can go stale if the map grows in between. So I'll assign the result of `toArray(devices)`, which returns a bigger array when needed, instead of trusting the pre-sized one.

In `scanStart` the code copies `mConnectThread` into a local and locks on the local, but then calls through the field. If the field is swapped or cleared in between, the call goes to another thread or hits null. I'll call through the local.

A test should halt the thread right after it starts and assert that it terminates. It should also stop the service with the scanner getter returning null and check there is no exception. After a refused first write, a second write should still be sent. Reading devices during concurrent insertions should not throw, and the result should hold every entry present.